Article's normalizeText still goes through the old reutil text-normalizing call and declares the old AppException. The other entity classes are moving to the updated reutil text-decoding call and its exception type. Article should do the same so the entities behave alike and keep compiling against reutil.

Today Article.normalizeText runs code, name and fullName through Util.normalize and declares reutil.AppException, which it imports. The reutil utility surface is being reorganized. The other entities (TaxDetail, ItemSummary, ProductRecord, TaxRate, Contact, Invoice6 and the rest) are switching to Util.decodeText and declaring reutil.ServiceException. If Article stays on normalize and AppException, it diverges from the others, and it probably stops compiling if those members go away. I am keeping the method's shape: the same three fields, in the same order, each assigned the result of the helper. Only the helper call, the throws clause and the import change. I am not wrapping or translating the exception locally, because every sibling simply redeclares the new type.

The wider effect is on callers. Anything that calls normalizeText on an Article and catches or declares AppException needs a look so it handles ServiceException instead. Some sibling Javadoc still mentions AppException, and that wording probably wants correcting too. Whether decodeText handles null the way normalize did should also be checked, since fullName may be unset. A test should call normalizeText on an Article with a null field and with text that needs decoding, and check that each field comes out decoded and that any failure arrives as ServiceException.